In SearchHistoryAdapter, onCreateViewHolder inflates its row layout and looks up the row's child views by hardcoded numeric resource IDs. These numbers are unreadable. They also break silently as soon as resources are added or renumbered. The adapter should refer to the search list item layout and its thumbnail, icon and title views by their symbolic resource names, the same way some other adapters already do.

Right now onCreateViewHolder inflates layout 2131558626 and looks up three children with ViewBindings.findChildViewById: 2131362309, 2131362348 and 2131362862. Before each lookup it sets missingId, so a failure reports the first absent child. None of these numbers is tied to the generated R class. When aapt reassigns IDs, the inflate can load the wrong layout, or the lookups can come back null, and the binding check then throws at runtime. The binding class is SearchListItemBinding, so the layout is R.layout.search_list_item. The children map to R.id.search_history_thumbnail_view, R.id.search_history_icon_view and R.id.title_view.

I'm keeping the hand-written lookup chain and only swapping in the constants. A switch to SearchListItemBinding.inflate would be a bigger structural change than I want here, and the other adapters I'm touching follow the same pattern. The missingId values have to change together with each lookup, so the error still names the right view, and the order and the ConstraintLayout root cast stay the same. I still need to check that R is imported in this file. A test should inflate a row and confirm that all three views are non-null and that the binding is built without throwing.